On the group name screen, saving a project under an area that lacks a lower level goes wrong. A city with no districts, such as 东莞市, crashes or saves a stale district. 台湾省 (710000) hides the city and district rows but saves whatever area was picked before. Switching from it to 香港 or 澳门 leaves the city row hidden. Changing province keeps the old district index instead of showing the first district. Reopening a project stored at city level never loads the province list. Each choice should save the deepest area that actually exists, and reopening should restore it.

The province listener handles three cases. 710000 hides llCity and llXian and does nothing else, so groupId keeps whatever the last city or district selection put there. 810000 and 820000 hide only llXian and request cities, but they never make llCity visible again. After picking 台湾省 and then 香港, the city row probably stays hidden unless some other branch happens to restore it. Since 710000 has no lower level, the province itself is the group, so that branch should take groupId from the province's bean. The Hong Kong and Macau branch should explicitly show the city row.

The city listener is where a district-less city fails. When getDistricts() returns null, the district adapter keeps the previous city's districts, so snDistrict.getSelectedItem() returns a district from another city and that one gets saved. When the list is empty, getSelectedItem() is probably null, and childBean.getGroupId() throws. I'll always hand the new list to districtAdapter.setDataSource, even null. Then I'll read the selected district and fall back to the city's own groupId when nothing is selected. I'm keeping the district spinner as the source of truth and not reading childBeans directly, because the user may change the district afterwards and that listener presumably updates groupId from the spinner.

The selection reset matters too. Right now setSelection runs only when districtId is non-empty, so a fresh project keeps the old district index after a province change. I'll call snDistrict.setSelection(childPosition(districtId, childBeans)) whenever the list is non-empty. I still need to check that childPosition returns 0 for an empty or unmatched id, and doesn't return -1. In onArea for cities, I'll also call snDistrict.setSelection(0) and compute the default groupId safely. Today childBeans.get(0) throws on an empty list and leaves groupId stale on null. The default should be the first district if one exists, otherwise the first city.

onCurrentArea reads all three levels up front and only then assigns provinceId, cityId and districtId and calls province(). A project saved at city level has no grandson, so get(0) throws before anything is assigned and the province list never loads. That leaves an empty screen. I'll assign each id right after reading its level, so the levels above a missing one are still kept. I'll also move province() out of the try block so it always runs. The exception is still printed, which stays noisy for a legitimately shallow area, but it's harmless. If the list itself is empty, all ids stay as they were and the provinces still load, which is better than nothing.

The class comments describe these rules, so the notes on setListener, onArea and onCurrentArea have to be updated to match. I can't see a reason for other files to change. The stored area is just a groupId, whatever level it belongs to.

Tests should cover the following. After moving the district to a later index and then changing province, the new city's first district is shown. Choosing 东莞市 saves 441900, and reopening selects 东莞市 again, which proves the onCurrentArea fallback. Selecting 台湾省 hides the city row, 香港 shows it again with 810100 selected, and going back to 台湾省 and saving stores the province itself. The existing Guangzhou district test should keep passing with its added first-position check.